Network calls across the app (playlist loading in MoreVideoActivity, test lists, contacts, progress saving, and others) subscribe with a shared unnamed.ApiSubscriber wrapper. We want them to use RxJava's plain Subscriber directly, so callers depend on the standard library type instead of a project-specific base class.

Right now MoreVideoActivity's playlist request, built from getPlaylist(token, sid, columnId) on the io scheduler and observed on the main thread, subscribes with an anonymous ApiSubscriber that overrides onCompleted and presumably onError and onNext. ApiSubscriber is used the same way in many screens, in services such as SaveDocProgressService and SaveVideoProgressService, and in ApiClient.createSubscriber. My aim is to drop that dependency everywhere and use rx.Subscriber directly. I could instead keep ApiSubscriber as a thin alias, but that keeps the indirection I'm trying to remove.

In this file the work is small. I replace the import with rx.Subscriber, and the anonymous class extends Subscriber with its existing overrides left unchanged. The raw type stays raw, while the generic uses elsewhere, like Subscriber<ContactsBean>, keep their type arguments. One thing to check: if ApiSubscriber supplies default bodies for onCompleted, onError or onNext, every anonymous subclass must now implement all three, or it won't compile. Any shared error handling inside ApiSubscriber will also be lost and needs a look. A test should confirm the playlist still loads and that errors still reach onError.